SVGView does not get the root element from a parsed LegendStyle document the same way everywhere. Loading, hit-testing and the splash animation need to agree on one root, reached through the document's data holder. Otherwise the transform and styles set up for a hit test may be applied to a different element than the one the walk starts from.

Right now `loadSvg` and the work list in `findElementAt` reach the root through `dataHolder`, cast to `DataHolder`, and take its `tertiary` element. The start of `findElementAt` is different: it reads `document.documentElement` and uses that object for `documentAttributes.transform` and `applyStyles()`. So the hit-test setup and the depth-first walk can start from two different objects. The splash code, which is moving to look up elements by key on the same holder, now reaches it through `svgRoot.data`, and SVGView has to read the document the same way.

I'll read the root in all three places as `((DataHolder) document.data).tertiary`. I won't keep `documentElement` as a shortcut, because its relation to the holder's `tertiary` is unclear, and one path to the root is easier to trust. Other users of `dataHolder` or `documentElement` probably also need a look. A test should load an SVG with nested shapes, call `findElementAt` on a point inside the inner one, and check that the innermost element comes back. It should also check that the splash ids such as "Anchor_Point" resolve after `loadSvg`.